The playlist manager services each call the shared Playlist loader and expander through their own differently named methods: waiting versus started, failed versus error, open versus load, write versus save, and expand followed by getResult, build or toPlaylist. This manager still uses one such set of names. The whole project should use one vocabulary for the loader and expander lifecycle. This manager needs to follow it so that it keeps compiling and behaves the same on load, expand, save, cancel and destroy.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy it marks the loader CANCELLED through the LoaderState enum when the status is not SAVING and the loader is running or waiting. It cancels the expander if that is running or waiting. Expansion calls expand(...).getResult(). Loading calls open and then checks isCancelled or isFailed. Saving calls write. The other managers I am updating move to a single set of names: LoadState, isPending and isRunning, addTracks(...).build(), load, and hasFailed. So this file has to call the same names, or it drifts from the shared Playlist API, which is probably being renamed with them. I need to confirm that save is the name the loader ends up with for writing.

I am renaming the calls in place and not adding a local adapter or wrapper. Each call maps one to one, and a shim would keep the inconsistency alive in the one file the rest have moved away from. The meaning must stay the same. isWaiting becomes isPending, and it still pairs with isRunning in both onDestroy checks. The guard that leaves a SAVING load alone is unchanged. In loadPlaylist the timestamp is still taken before the load call, so a slow open does not add to the measured age. A cancelled or failed load still yields a null playlist. The ACTION_CANCEL path keeps cancelling both the loader and the expander.

A test should check four things. A cancel intent sets the loader's state to CANCELLED. A failed load leaves the playlist null. A successful save sets SAVED and broadcasts the filename. Destroying the service during SAVING does not cancel the loader, but a pending expander is still cancelled.